The market chat fragment no longer builds against the helper classes it drives, and its wiring is wrong even apart from that. The chat-list loader, the screen content and the chat and selection effects are only constructed inside their composable blocks and never run. The fragment also keeps the settings, the UI state view model and the chat list out of reach of the helpers that need to read them. The fragment should compile again. Each effect should actually run when its key changes, and the screen should render its content so the market chat list loads and responds to selection.

Right now the composable body builds `ChatListLoader(...)`, `ChatScreenContentLambda(...)`, `ChatEffectCoroutineMarket(...)` and `SubjectIdEffect(...)` as bare expressions inside `LaunchedEffect` and theme blocks. Nothing calls them, so even if this compiled, the loader would never process the resource, the content would never be drawn, and the selection effect would be a no-op. `eventSink emit { resource }` uses infix syntax that the sink's `emit` probably doesn't support. The `mainActivity` property override probably no longer matches what the base declares. The helpers, in turn, seem to expect fields this fragment keeps private: `settings`, `uiStateViewModel`, and the chat list under the names they read.

I'll make each helper run explicitly. The loader and `SubjectIdEffect` get `.invoke(this)` with the effect's coroutine scope. The content lambda gets called inside the theme. The chat effect switches to `ChatEffectCoroutine(...).start()`. The loader's arguments become `resource`, `sortState` and `loadedState`, which are probably its current parameter names, but I'll check them against its constructor. I'll use `AppTheme(null, false) { ... }` rather than `ProvideAppTheme`. That matches how the other fragments now reach `app.theme2.AppTheme`, though the exact call shape still needs a look. `mainActivity` becomes an overridden `getMainActivity()` function, as `LoginFragment` already calls. I'll drop `private` from `settings` and `uiStateViewModel`. For the list, I'll add read-only `chats` and `chatItems` getters that return `popResults`. That way the loaders and handlers share one `SnapshotStateList`, which is simpler than renaming the field and every existing reference to it.

The selected-name state changes from `String?` to `SubjectDetails?`, probably because `PostDetailsSubmitHandler` and the content lambda store the whole subject. I need to confirm that nothing else writes a string into it. The effect keys stay as they are. `LaunchedEffect(chats)` runs once per distinct resource. `LaunchedEffect(chatLoaded.value)` reruns on every flip in either direction, so `ChatEffectCoroutine.start()` must cope with being started again after the loaded flag goes back to false. `LaunchedEffect(selectionState.value)` restarts on every selection change, and a cancelled previous run must not leave the loading indicator shown.

Tests should pin down several things. A new resource makes the loader fill the list exactly once. Loading and success statuses show and hide the activity's loading indicator. The content actually composes under the theme. Changing the selected id triggers the subject effect. The `chats` and `chatItems` getters return the same list instance as `popResults`.